The payment and wallet adapters, and the shared URL constants, still send their requests to plain http endpoints in every environment (test, release, dev and the fallback). All of these requests should go over https instead, with hosts and paths unchanged. The test that checks the network-failure path must still force a failure, so that every adapter keeps answering APErrorNet through its handler.

Each adapter's setReqUrl picks an http address for the configured environment, and APUrlConf holds more http constants, together with the http forms in their comments. I am changing only the scheme, in every branch, including the fallback else, and leaving hosts, paths and the String.format calls as they are. The connection code that opens these URLs probably needs a look too. If anything there casts to a plain HTTP connection type or depends on the scheme, it has to work for https.

The test networkFailureAnswersTheNetErrorThroughTheHandler makes the POST fail on purpose. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1, then sets requestUrl on each adapter by hand. The JVM reads those http.* proxy properties only for http URLs, so on its own the switch to https would stop the dead proxy from being used. The failure would then depend on whether wallet.example resolves, which makes the test slow or unreliable. I am moving the test to https.proxyHost and https.proxyPort, clearing those same keys in the finally block, and giving requestUrl the https address so it matches what the adapters now build. The test should still require that all nine adapters reply, and that each reply carries APErrorNet as its resultcode along with a message.